This pager class, which shows a row of page-indicator dots, is hard to read because its names don't say what they mean. The public field that holds the dots' top offset is called a "bottom margin" and is misspelled. Other locals and callback parameters carry leftover or generic names such as askParams, arg0, arg1 and arg2. Anyone tuning the dot position or reading the page-change and touch handlers has to work out what each name refers to. I want the names to describe what they hold, with no change in behaviour. The same clean-up is being applied to similar views in the project.

Today the class keeps a public int, ddBotomMargin, defaulting to 250. The constructor multiplies it by scale and assigns the result to imgParmas.topMargin for the imgsLoyout dots row, and setTopMargin writes to that field. So the value has always been a top margin for the dots, and the "bottom" in its name is simply wrong. setPosition casts getLayoutParams to AbsoluteLayout.LayoutParams under the unclear name askParams. The anonymous page-change listener and onTouch still use arg0, arg1 and arg2, which hide what each argument is.

I'll rename the field to dotsTopMargin and the local to params. The listener parameters become position, positionOffset, positionOffsetPixels and state, and onTouch's become v and event, matching how those callbacks are normally described. The unused final on the third onPageScrolled parameter can go. I'm renaming rather than restructuring, for example turning the field private behind setTopMargin, because the aim here is readability without touching layout or touch behaviour. The field is public, though, so another class may set it directly. Before renaming I need to search the project for ddBotomMargin and update any caller, or the build breaks. Reflection or string lookups are unlikely, but a quick search costs nothing. The other view classes in this clean-up get the same treatment, with locals like refrashLP, txtView2 and iv given names that describe what they hold.

Nothing should change at runtime. The default is still 250, the constructor still scales it into topMargin, and setTopMargin still assigns to the field and then updates the existing layout params. What needs pinning down is that the project compiles with no remaining references to the old name. A simple check would confirm that a freshly built pager still places the dots at the same top margin as before, and that setTopMargin still moves them.